The download dialog is out of step with the rest of the app. The other dialogs and the loading activity now use a plain support DialogFragment and the network manager's current manifest and fetch API, but this dialog still depends on the old base dialog class, old manifest accessors and unclear single-letter transaction and map calls. It should build and behave against the current API. It must keep selecting entries whose tag is at most the requested one, summing their sizes, queuing checksum-then-file pairs, cancelling every tracked download and reporting completion exactly as it does now.

Today the dialog extends BaseDialogFragment. In show() it removes any earlier dialog under the same tag with ft.a(prev), pushes onto the back stack with ft.a(), and holds the new instance as a BaseDialogFragment. It reads the manifest through networkManager.getManifest() and walks it with getCount(), getTag(i), getFileName(i) and the sizes and urls lists. The shared FileDownload keeps its tracked downloads in downloadUrls, which is read through a(), b(i) and b(). These calls are hard to read, and they no longer match what the neighbouring classes use. CheckMediafilesDialog and UnlockDialogFragment now extend DialogFragment and call addToBackStack(null), and CheckMediafilesDialog also calls detach and remove. The activity talks to networkManager through fetch, and it asks the manifest isValidUpTo.

I move the class onto DialogFragment and spell out the transaction calls. ft.a(prev) becomes ft.remove(prev), and ft.a() becomes ft.addToBackStack(null), so the behaviour stays what it was. CheckMediafilesDialog also detaches before removing. I keep only the remove here, because this dialog never detached, and I don't want to change how it is torn down while doing a rename. The local variable in show() becomes a DialogFragment as well.

For the manifest, I take it from networkManager.getResult(), which can still return null, so the existing null branch stays. Iteration now uses the selected view: getSelectedCount(), getSelectedVersion(i), getSelectedName(i), and the selectedUrls and selectedSizes lists. Everything depends on these sharing one index space. The version at i has to belong to the URL, name and size at i, or the wrong files get queued and the total comes out wrong. That needs a look in the manifest class before I trust it. I keep the defensive bounds and null checks on the lists as they are. An entry with no URL still adds null, and a missing size still counts as 0. The filter stays inclusive, with version at most resourceTag. The comment's example, tags {1,2,3}, sizes {10,20,30} and resourceTag 2 giving 30, must still hold.

For downloadUrls I switch to size(), keyAt(i) and clear(). The cancel path hands each key to DownloadManager.remove as a long download id, so keyAt is the right call and not a value lookup. Cancel still cancels the poll task, clears the map and saves state. Completion is still judged only from the map being empty and pendingTasks being empty. completedFlags stays out of that decision.

Other files have to agree. The manifest class, networkManager and FileDownload must expose these names, and any host that implements DownloadDialog.DownloadResultHandler must keep working with the results 1 for done, 2 for cancelled and 3 for error. The activity already refers to DownloadDialog.DownloadResultHandler. Anything else that still extends BaseDialogFragment or calls the old manifest methods probably needs the same treatment, and I need to search for those.

Tests should pin down the size sum from the comment's example, including that the comparison is inclusive. They should check that two selected entries yield four downloads, with each URL appearing first with "&checksum=true" and named with ".MD5", then plain. They should check that a selected entry without a URL contributes null URLs. They should check that cancelling removes every tracked id from the system download manager and leaves downloadUrls empty. They should check that completion is reported only when both downloadUrls and pendingTasks are empty. Finally, showing the dialog twice should leave a single instance under the tag.